The address picker has no automated coverage. Picking a suggestion, tapping the map and saving into the registration form can break without anyone noticing. I want tests for these, and the suggestion list must work in them too: today it blocks waiting on Places inside the filter.

The suggestion adapter currently runs Tasks.await on findAutocompletePredictions inside performFiltering and hands the list over through publishResults. In a Robolectric test that blocking wait on the filter thread does not mix well with a faked Places response. I'll switch to an OnSuccessListener that sets mResultList and calls notifyDataSetChanged on the main thread. The test then only waits until the item count is 1. The Geocoder also needs a shadow that returns whatever addresses the test sets up.

Tapping a suggestion needs a real row. A RecyclerView that has never been measured or laid out has no view holders, so findViewHolderForAdapterPosition returns null. I'll add a helper to the test support class that measures and lays out the list at a fixed phone size (1080 by 1920, exact) and returns the row's itemView. That is simpler than attaching the list to a real window. The helper throws a NullPointerException instead of returning null if the position is not on screen. The tests should check three things: the address text fills in after a tap, saving writes the combined address, city and coordinates into RegistroActivity, and a map click places exactly one marker.